In RegisterActivity several private and public methods have names that say nothing true about what they do. The method that logs the user in right after a successful registration is called requestVerifyCode. The method that asks the server for an image code, or swaps the bitmap in an open verification dialog, is called startCountdown. The method that binds views in onCreate is called onVerifyInputSet. Readers who trust these names misread the registration flow, and the comments repeat the wrong names. The names should describe the real behaviour, with no change to what the screen does.

At present, registration success calls requestVerifyCode(username, password). Despite the name, it builds a LoginUserParameter and logs in with the same normalized password sent at registration. startCountdown reads the phone number and does nothing if it is empty. Otherwise it asks for an image code and either opens a new verification dialog or replaces the image in the one already showing. It runs from the send-code button when the base class is not sending, and from the dialog's onImageClick. onVerifyInputSet binds the gift tag and note text views, hands the phone and verify-code inputs to the base class, and is called from onCreate after setupTitledContent. None of the three names fits its body, and the same stale names (onVerifyInputSet, startCountdown) also turn up for unrelated methods in SetTradePasswordActivity. That suggests copy-paste naming rather than real shared behaviour.

I'll rename each method for what it actually does: loginAfterRegister, requestImageCode and initViews. initViews matches the name being given to the same job in sibling activities such as SetTradePasswordActivity. I'll also update the doc comments on showVerificationDialog and the onImageClick comment, which name startCountdown. I considered folding the login call into the registration callback instead, but that would change structure while the only problem is naming, so plain renames keep behaviour identical.

startCountdown is public, so unlike the private ones it could have callers outside this class. Before renaming I need to search the project for other references. One would be a subclass of RegisterActivity, a layout onClick attribute, or reflection. Another would be a same-named method in BaseLoginActivity that this one overrides or that the base class calls. If the base class expects a startCountdown hook, renaming here would quietly break that link. I have to check that before going ahead. The call order in onCreate and the check that skips requestImageCode while sending both stay as they are.

Other activities get matching renames at the same time. Because these are pure renames, a test only has to hold existing behaviour in place. Registration success should still trigger a login with the same username and password. A tap on the code button with an empty phone number should make no request. A tap while sending should be ignored. Tapping the dialog image should replace the bitmap without opening a second dialog. The views should be bound before any click is handled.